The recorder's channel manager page can't work yet. When the device answers a "get channel list" or "set channel list" request, the app's settings listener ignores the reply, so no screen ever learns which channels are enabled or whether a change was accepted. Both replies need to reach the app as broadcasts. The screen can then show each channel's enabled state and confirm toggles.

SettingBroadcaster already turns several device replies into broadcasts. Examples are setWifiInfo, which sends reply("RET_SET_WIFI_INFO", did, sJson), and retGetIRcutSetting, which parses the JSON and attaches extras. The channel-list callbacks getChannelList and setChannelList are still empty no-op stubs in the long block of unimplemented listener methods. The new channels page on the recorder toggles a channel and sends the whole list back. It is probably waiting on these replies to fill its rows and to dismiss its progress dialog, so both have to broadcast.

I'll follow the existing pattern instead of inventing a new channel. setChannelList becomes a one-line reply with action "RET_SET_CHANNEL_LIST". getChannelList sends "RET_GET_CHANNEL_LIST" with the raw JSON. It also attaches a "list" extra holding the text of the response's "list" array, so the page doesn't have to dig it out. I'll use parse and optJSONArray so that malformed JSON, or a reply without "list", gives a null extra rather than a crash. I must also delete the two empty stubs, or the class won't compile with duplicate methods. A test should check that each action is broadcast with the did, and that "list" carries the array text, or null when the array is absent.